Failure reporting in the cart loading coroutine still goes through the old ErrorCategory classification. The wanted outcome is for its failures to go to Firebase Crashlytics, the same as the other loaders and actions, so that all failure reports end up in one place.

In CartLoadCoroutine's failure branch, the code stops the monitor, logs through LoggerHolder, and records an OperationFailure event. It then calls monitor.reportError with ErrorCategory.current() and the exception. Similar failure paths elsewhere, such as wishlist, item sync, product load and delete, and the paging source, are moving to a Crashlytics instance in that first argument. I want the cart path to match so reporting stays consistent. This needs reportError to accept a FirebaseCrashlytics as its target; I still need to check where that overload or signature change lives.

I'll swap the reporting.ErrorCategory import for FirebaseCrashlytics and pass FirebaseCrashlytics.getInstance(). I'm not injecting an instance here because the sibling files all use getInstance() directly. Everything else in the branch stays as it is: logFailure, logEvent, and the extra reportParseError for JsonEncodingException and JsonDataException. A test should check that a thrown failure still reports once and that JSON errors still get the parse report as well.